When the department search in the recipient picker returns results, they come back in a different shape from the department/user tree the picker now uses for display and selection. Search results should parse into the same node objects the recipient tree uses, so they can be shown and checked the same way.

Right now DepSearchTask.onResult hands the response to DepSearchParser.parse and passes the list to the listener's onDataLoaded. The recipient tree code works with EmailNode objects built from each node element's mc, id and sum fields. Those are what EmailListAdapter2, and the new EmailTreeAdapter for search results, render and check. If search keeps its own parser, its results won't match that model. The cleanest fix is to reuse DepUserParser, which already walks the node elements in document order. That beats adapting the old parser's output or keeping two parsers in sync.

The DocumentException handling stays as it is. The listener here is DepSearchListener and onDataLoaded is still called. I need to confirm that interface wasn't renamed the way DepUserListener and FirstDepListener were. One open point is that an expanded-department reply starts with the department itself. I should check whether search responses do the same, so the roots don't end up duplicated. A test should feed a sample response and assert that the nodes come back with the right label, id and count, and that person ids with the "2-" prefix come out as leaves.